The blocked-blob record names the node it blocks a blob for with a field called `authorNodeId`. That name is wrong in at least one case. When a post is dropped, the node a blob is blocked for is not always the author. The field should carry a name that says what it means, and every place that records blocked blobs should use it, so readers stop assuming "author".

In `PostRemover`, every `BlockedBlob` is built with the named argument `authorNodeId`. This happens in three places. The post-drop path passes `blockedFor`. The reaction loop and the tag loop both pass `nodeId`. In the post-drop path the value is already a variable called `blockedFor`, so the code itself shows the field means "the node this blob is blocked for", not necessarily the author. I am renaming the constructor parameter to `blockedFor` instead of adding a second field, because the value and its use do not change. Only the name is wrong. Other entities are getting similar clarifying renames at the same time, such as `peerPk` to `ed25519PublicKey` and `nodeId` to `fromNodeId` on pending introductions.

The call sites use named arguments, so the compiler will point to any I miss. I still need to check the `BlockedBlob` entity itself, its DAO queries, and any column mapping. A Room column rename probably needs a schema migration, or an explicit column name kept as it is. The transaction structure stays the same: blobs are still blocked in the same transaction that deletes each reaction or tag row. A test should insert a reaction and a tag for a node, run the removal, and check that the blocked rows carry that node in `blockedFor`. It should do the same for the post-drop path with its `blockedFor` value.